The activities hardcode full endpoint URLs inline, and the hosts disagree: this screen calls one server while the student-info, teaching-subject, notice and forgot-password screens call others. Every endpoint should come from one shared definition, so that all screens talk to the same backend and a server move needs only one edit.

In ModifyInfoActivity, the personal-info query and the connected-students query each pass a literal URL string into JsonObjectPostRequest. The paths look right, but the host is baked in here and differs from the one ModifyStudentInfoActivity uses for the same connected-students path. So the two screens can hit different servers for the same data. I'm moving the endpoints into a single URL holder in the util package, Constant.URL. I'm not adding a per-activity base-URL field, because that would leave each screen free to drift again. This activity then refers to getPersonalInfo and getConnectedStudentsList, and the latter is the same entry ModifyStudentInfoActivity uses.

This file probably needs an import of com.fenvevia.util.Constant unless it already has one, so I need to check. I also need to check that the constant values keep the exact paths, including the trailing "q" segments. The request parameters and response handling stay the same. A simple test should check that both constants resolve to the intended paths, and that the two screens share one value for the connected-students endpoint.